The Weibo detail page and the person detail page each load their page through a different fetch helper. Each helper returns a differently shaped result: the HTML sits under `.page.html` for Weibo and under `.data.code` for persons. The Weibo detail loader should use the same content fetch that other detail pages use and read the HTML from the same place, so the detail screens share one loading path and one result shape.

Right now `HtmlLoaderRunnable` calls `Logger.fetchPage`. It passes the action item's `url` as the second argument, its `name` as the third and an empty string as the fourth, followed by `params` and the fixed trailing values. On success it hands `getPageResult(detailView).page.html` to `showHtml`, then clears the loading flag and dismisses the progress dialog. On failure it posts `HtmlResultRunnable` with the page result's `response`. The person loader is moving to a single content fetch. That fetch takes an action id, a title, a url and params, and returns a result that exposes `response` and `html` directly. The Weibo loader should follow the same pattern so one result type, probably `ContentPageInfo`, serves both screens.

I'll switch the call to the shared fetch. I'll pass the item's `actionId`, `title` and `url` in those positions, leave `params` and the trailing arguments as they are, and read `.html` directly. I'm not adding a wrapper around the old `fetchPage`, because keeping two result shapes is exactly what this aims to remove. The slot order matters: the person loader passes an empty url, while this loader must supply the real one, since the page is fetched from the item's url. I still need to check that `ActionItem` really exposes `actionId` and `title`, and that no other callers of `fetchPage` or `.page.html` remain. A test should confirm two things. On a successful response, `showHtml` gets the returned html, loading goes false and the dialog is dismissed. On a failed response, the flag stays set, the dialog stays open and the response is posted to the handler.